The filler buffer factory no longer fits the retry and logging code around it. It still declares a retry service typed by placement id, and it logs dispatched placements through the old cache-log call. I want it to build again against the current retry service and to log each filler dispatch at debug level.

`createFillerBuffer` declares its return type as `RetryService<String>`. It builds the service from an `AppVisibilityState`, the dispatchers and a dispatcher lambda. `runDispatcher` returns a `(String) -> Unit` that logs through `AdCacheLog.log`, using the tag "$format(filler)" and the placement id as the message. The retry service is probably no longer generic, and the cache log's entry point has probably moved to an explicit level. If so, both references break.

The smallest fix is to drop the type argument from the return type and call `AdCacheLog.debug` with the same tag and message. A dispatch fires on every retry, so debug is the right level, not info or warning. I keep the dispatcher's `(String) -> Unit` shape, but I still need to check that the non-generic `RetryService` constructor accepts a string callback. The filler service now calls the factory by its qualified name, which this signature supports. A test should check that the factory returns a working retry service for a format, and that a dispatch logs the placement id under the "(filler)" tag at debug level.